The view-binding classes for the menu items and similar layouts still import their binding interface and child-view lookup helper from an unclear `unnamed` package, and some use cryptic names like `l38`/`n38`. They should use the standard AndroidX view-binding library, so the code builds against normal dependencies and is readable and maintainable.

Right now this context-menu text item binding imports `ViewBinding` and `ViewFinder` from `unnamed`. Inside `bind`, it calls `ViewFinder.findChildViewById` first for `img_commondialog_menu_icon` and then for `txt_commondialog_menu_text`, and it breaks to `missingId` when either one is null. Some of the other bindings have the same dependency under different names: `findOptionalViewById`, `findView`, or the unclear `l38`/`n38.a`. The AndroidX artifact already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I am switching the imports and call sites to those. I am not adding a local shim package, because that would only move the odd dependency somewhere else.

The control flow stays exactly as it is. Lookup order, casts, and the `missingId` break are untouched, so a layout missing both views still reports the icon id. One thing needs a look: the helpers called `findOptionalViewById` and `findView` may not have matched `findChildViewById` in every case. The build also probably needs the viewbinding dependency declared in each module. A test should bind a layout with each view missing and check which id appears in the error.